Printing a sample definition that has no standard inspection to PDF fails on a null dereference instead of producing the document. Separately, the quantity-based section of the PDF shows the wrong "frequency before" value and unit. Both should print correctly.

In the sample definition events check, the printer calls getStandardInspection().isSdeActive() directly, so a definition with no standard inspection throws there. The call to printSampleInspection just above receives the same possibly-null inspection, so it probably tolerates null already and only this condition needs guarding. I'll add a null check ahead of isSdeActive rather than bail out of the whole method, because the definition's other parts should still print.

In the quantity-based section, printSampleDefinitionFrequencyBefore is passed getStFreqBefore and getStFreqBeforeUnit, which are probably the time-based values. The "after" call right below already uses the Sq getters, so the fix is to use getSqFreqBefore and getSqFreqBeforeUnit as well. Tests should cover two things. First, a definition with no inspection must print without throwing. Second, a quantity-based inspection with its own frequency-before of 7 UNIT must show exactly that in the text.